On the choose-student screen (J21), when a parent tries to unbind a child and the server refuses, the parent should see the server's reason as a toast. The loading dialog shown for the unbind must also close. If it stays up over the list, the screen looks stuck and the parent cannot tell why the unbind failed. A test should cover this refusal path next to the existing successful unbind.

ChooseStudentTest already covers the successful unbind. The delete button on the second row sends a binding/delete request with parentId=80231&studentId=5202. The student list is then fetched again, and the current StudentId stays 5201. The PlatformRule there uses its default scenario, so every call succeeds. Nothing pins down what the activity does when the server rejects the unbind. That path probably shows the loading dialog and then fails to dismiss it, or drops the message.

I want a test that runs the rule in a refusing scenario. I'll construct PlatformRule with "unbind-refused", assuming the rule supports named scenarios; that needs a check. The test opens the list and lays out the RecyclerView so its children exist. It then clicks tv_delete on child index 1. The request URL ends with studentId=5201, unlike 5202 in the success test. Since the rule now applies to the whole class, the earlier test's expectations need a look. If "unbind-refused" changes its responses, that test could break, so the scenario may only need to affect the delete call.

The new test waits with Run.until for the latest toast to equal "该孩子还有未上完的课程，暂不能解绑", the reason the server sends. It then checks that ShadowDialog.getLatestDialog() is not showing. That assumes a dialog was shown at all, since getLatestDialog() would be null otherwise. If the activity currently skips dismissing on the error branch, the fix belongs in its failure callback: dismiss first, then toast the server message.